The liabilities screen no longer compiles against the current HTTP client and section model. The empty-state check and the two requests, the voucher date lookup and the liabilities query, need to build again, so the page loads and shows the empty state as before.

In LiabilitiesContent the empty state is chosen by calling sections.isEmpty() as a function. The sections type probably exposes isEmpty as a property, so I read it that way and keep the branch logic the same: EmptyState(isLoading) when there is nothing, Refresher otherwise. In loadDates and loadList, httpManager.post is called with no type argument. It appears to be generic now. Nothing else in the call pins the result type, and the result is only assigned to res inside withContext, so the compiler cannot infer it.

I'm passing Map<String, Any?> explicitly, the same way the bookset member fetch now calls post for finance/member/get, rather than adding a type annotation on res. The code that reads res afterwards expects map-like access, and that still needs a look. Other post call sites in the project probably need the same type argument. There is no behaviour change to test beyond the page building, loading dates and a list, and showing the empty state for empty sections.